The reset-password pipeline and its sibling callback classes still implement the project's own functions.Consumer2 and BiConsumer2 interfaces, not RxJava 3's Consumer and BiConsumer. That makes them awkward to pass straight to RxJava subscribe and operator calls. They should implement the standard RxJava 3 functional interfaces.

ResetPasswordPipeline implements Consumer2 and BiConsumer2 from the local functions package. Its integer kind picks the one-argument behaviour: kind 0 starts the confirm-reset request from a (code, password) pair, and any other kind marks the code as sent. The two-argument form only clears loading. Its own imports already reference io.reactivex.rxjava3.kotlin.DisposableKt, so the callback types should probably come from RxJava too. Sibling classes such as ResetCodeRequester and ResetErrorConsumer are moving the same way. I change only the imports and the implements clause to io.reactivex.rxjava3.functions.Consumer and BiConsumer. The kind-switch bodies stay as they are.

RxJava's accept methods declare throws Throwable. I still need to check that the existing accept signatures compile against them, and that nothing else casts these instances to Consumer2. The other local imports, such as lang.Pair, lang.Unit and checks.Intrinsics, I leave alone here. A test should pass an instance directly as an RxJava Consumer and BiConsumer and confirm each kind still runs its branch.